The field start marker's accessors have been consolidated: the field type is now read through getIndex(), and the marker can be removed directly, with no call through its node. EventFilter still uses the old getType() and getStart().getNode().remove() calls, so it no longer lines up with the marker's API. The filter should use the current accessors and keep classifying and handling fields exactly as it does today.

EventFilter reads the field type in three places. The inline-mark check asks whether the previous sibling CellField has type 37. dispatch switches on the start's type (13, 31, 33, and so on), and its default branch passes the type to FieldTypes.isSupported. For type 31 it removes the start by going through getNode().remove(). The marker's accessors have been unified, and other callers already use getIndex() for the field code, getAttributes() for run formatting, and getDocument(). So I switch these reads to getIndex() and remove the start marker directly. I'm not adding any local wrapper, because the other call sites already use the new accessors directly.

I assume getIndex() returns the same numeric code getType() did; the case values and the 37 check stay untouched, so that equivalence is what matters. I probably need to confirm that calling remove() on the start detaches the same node the old getNode().remove() did. A test should feed fields of types 13, 31, 33 and an unsupported code, plus a special glyph after a type 37 tag. It should then check the tag state, that the type 31 start is removed, the "1" result for 33, and the inline-mark decision.